Widgets and screens pass bare numbers for background types and text alignment, or borrow Graphics anchors like HCENTER for font alignment. The intent is unreadable and silently breaks if values shift. Every call should say what it means while drawing exactly as before.

In widgetNextGoal, the constructor calls setBG(3, image), and the 3 gives no hint that it means an image background. The paint code centres the "goal" label and the score with Graphics.HCENTER as the korFont.drawString alignment argument. As far as I know that constant is 1 in MIDP. Elsewhere a literal 1 stands for centred korFont alignment, so this probably works only because the two values match. It mixes the LCDUI anchor space with the font's own alignment codes, and nothing would flag it if either changed. The same pattern runs through widgetField, widgetTimer, widgetLife, widgetWild, widgetPossibleScore, destText and destMenu. Those files use 0, 1 and 3 for background types, 1 and 2 for alignment, 4 and 1 for baselines, and a bare 2 anchor in setXYFromAnchor.

I'll use the named constants from the classes that interpret the values. WIDGET_BGTYPE_IMAGE replaces the 3, and korFont.KOR_FONT_ALIGN_CENTER replaces HCENTER. I'm not adding wrappers or enums: the existing int parameters stay, so nothing else breaks. Graphics is still needed here for drawImage's TOP|LEFT. A test should confirm rendering is unchanged: the goal text still centres at the same x, and the background is still treated as an image.